Two message keys in the shared message-key interface point at the wrong resource strings. The plural lookups page header shows the singular "lookup" title. A journal upload with a bad column on a journal line reports the journal-level invalid-column error instead of the line-level one. Each constant should resolve to its own message, so titles and upload errors read correctly.

In MessageKeys, TITLE_LOOKUPS holds "header.sdr.lookup", the same value as TITLE_LOOKUP. So any screen that asks for the plural title gets the singular text. Nearby pairs such as TITLE_FX_RATE/TITLE_FX_RATES and TITLE_PARTY_LEGAL_ENTITY/TITLE_PARTY_LEGAL_ENTITIES each use a distinct plural key. That suggests "header.sdr.lookups" is intended. ERROR_JOURNAL_LINE_INVALID_COLUMN has the same kind of bug: it holds "error.journal.upload.invalid.journal.column", the value of ERROR_JOURNAL_INVALID_COLUMN. Its siblings follow a clear pattern, where the journal-level keys use ".journal.column" and ERROR_JOURNAL_LINE_MISSING_COLUMN uses ".line.column". So the line key should be "error.journal.upload.invalid.line.column". These look like copy-paste slips. The fix is to correct the string values rather than add new constants, because callers already reference these names.

The new key strings must exist in the message resource bundles. I still need to check that "header.sdr.lookups" and "error.journal.upload.invalid.line.column" are defined in each locale. If a key is missing, the UI would probably show a raw key or fallback text instead of the old, wrong but readable message. A good test would assert that no two constants in the interface share a value unless that is intended. It should also check that every key resolves in the bundles.